When a button is released partway through its press animation, the release animation takes as long as, or longer than, a full press-and-release would. A light tap should spring back quickly. The release time should reflect how far the button actually shrank, so short taps feel responsive.

Right now the release duration in AnimButton is upDuration * pressScaleX / xScale. That ratio measures the scale value itself, not how far the button has travelled from 1.0. With upDuration 250 and xScale 0.95, a full press (pressScaleX 0.95) gives 250 ms, but a shallow press at 0.98 gives about 257 ms. So the less the button moved, the longer it takes to come back, which is backwards. The fix is to scale by distance travelled: (1 − pressScaleX) / (1 − xScale). That gives 250 ms for a full press, about 100 ms at 0.98, and 0 ms if the scale never left 1.0. I also need to update the comment to match.

There are two edge cases to check. First, the existing comment says pressScaleX starts at 0. If that is still true, a release before any press update would now produce a very long duration instead of 0 ms. I need to confirm its initial value, which is probably meant to be 1.0. Second, an xScale of exactly 1.0 would divide by zero. A test should pin down 250, about 100 and 0 ms for those three inputs.